GPSStatusHolder's toString builds the status label in a local variable with the meaningless name `str`. That makes the mapping of status codes to names harder to follow than it needs to be. Rename it to say what it holds, with no change to output.

Right now toString appends lastGPSStatusDate and then turns lastGPSStatus into a label. Status 1 gives "GPS_PLUS", 2 gives "GPS_MINUS", 3 gives "GPS_MINUS_MINUS", and anything else leaves the default "null". The label lives in a local called `str`. That name tells a reader nothing, and it is the same placeholder naming I'm already replacing in the other classes: origin, provider/status/extras, body, tag, magnitude, enabled, prompt. Calling it `statusName` makes the nested if/else read as a lookup from code to name.

I'm only renaming. I'm deliberately leaving the awkward nested `!=` structure alone, even though a switch would read better. Restructuring it would bring in behaviour risk that a naming cleanup shouldn't carry. The default string "null", the three labels, the append order and the closing brace all stay exactly as they are. A test should pin toString output for statuses 1, 2 and 3 and for an unmapped value such as 0, which should print "null", so the text stays the same.